After logging in, the profile screen does not show the birthday the server keeps for the user. The birthday row should display the stored date, such as 1995-05-20, and still open its editor when tapped, so users see their real data instead of an empty or stale value. The profile tests should check this, and the wall-picture test should check only the full picture the server serves back, not a thumbnail.

The user-info response is parsed in Msg204, which copies fields like PA into haunted and GXQM into signature. It has no branch for SR, so the birthday the server returns never reaches the cached user. The profile's birthday row (row 2 of the info list) then has no server value to show. The fix belongs in that parser, right beside the other optional fields. It sets the birthday only when SR is present, so a response without it leaves the value alone, just like the existing fields. The date string goes through unchanged, since the row should show exactly what the server stores.

In ProfileTest, the existing test already checks that the nickname lands in row 0 and that tapping row 2 opens Act_UpdateBirth. Before the click, I add a check that row 2's tv_context reads "1995-05-20". That date is probably what the test server returns for this account; I should confirm it in the fixture. The check pins the whole path: response, cached user, then the text on screen.

The wall test currently fetches both /icon/name and /icon/name plus "t" and checks that each is blue. I narrow it to the full picture, which is the JPEG of the picked blue image, and drop "WithItsThumbnail" from the test's name. A thumbnail served under that suffixed name is probably not something the app itself makes or relies on, so the test shouldn't depend on it. I'll check that no other test or screen expects it.